In the spec selection dialog, the loop that checks whether a spec group contains an option matching the incoming code uses a flag named `needFix`. The name hides what the flag means and makes the selection logic hard to follow. The flag should be named for what it tracks, with no change in behavior.

For each code and each spec group, the method scans the group's "items" array. It sets a boolean to true when an item's "code" matches codes[i], ignoring case. If the flag is set, a second pass marks the matching option as selected and the rest as unselected. The flag is called `needFix`, which says nothing about matching. The comment next to its check ("包含对应的规格", roughly "contains the corresponding spec") already describes the real meaning.

I'm renaming it to `hasMatchingChoice` so the name agrees with that comment and with the `choiceArray`/`choiceObject` names around it. I'm not folding the two loops into one or adding a break. This is meant to be a pure rename, and the flag is local to this block, so nothing else in the file depends on it. No new test is needed beyond the existing selection behavior. A quick check is that a matching code still selects only the matching option in its group.